The settings screen on the "my home" page picks what to do for each row by comparing against bare numbers such as 0–3 and 100, 200, 300. The adapter that draws those rows uses the same numbers, and the web bind result relies on a bare 0. Nothing says what these numbers mean, and the same value must be kept in step by hand in several places. I want every row kind and result code to carry a readable name, shared by all the places that use it, with no change to what any row or bind does.

In `onSettingClick`, a `when` on `mySettingData.type` dispatches on literal integers. The value 100 opens password reset, but only when a mobile number is bound; otherwise the user sees a toast. The value 200 opens `ModifyPwdActivity`, 300 opens `FeedbackActivity`, 0 opens `BindMobileActivity` for a result, 1 starts the QQ login, 2 asks for the Weibo login URL, and 3 starts the WeChat flow. Rows 0 to 3 return early when `value` is not empty. `MySettingAdapter` repeats the same numbers. It shows a value only for `type < 100`, and it formats that value as a mobile number only when the type is 0. Nothing ties these literals together, so renumbering a row in one place would quietly break another.

I plan to give each row kind a named constant on `MySettingData`: `SETTING_TYPE_BIND_MOBILE`, `SETTING_TYPE_BIND_QQ`, `SETTING_TYPE_BIND_WEIBO`, `SETTING_TYPE_BIND_WEIXIN`, `SETTING_TYPE_RESET_PASS`, `SETTING_TYPE_MODIFY_PASS` and `SETTING_TYPE_USER_FEEDBACK`. Both the activity and the adapter will use them. Each constant has to keep exactly the old value. The rows are probably built somewhere else with these same numbers, and that builder still needs a look so it uses the constants too. I am not switching to an enum. The type is an `Int` that the adapter compares with `<`, so an enum would mean rewriting that comparison and however the row list is built. The adapter's test becomes `type < SETTING_TYPE_RESET_PASS`, and this quietly depends on every bind type staying below the reset value. That ordering needs to stay intact.

The web bind path in `onActivityResult` is unusual. `ThirdLoginWebActivity` returns its code with result 0, and `REQUEST_CODE_FOR_WEB_BIND` starts the bind only when `resultCode == 0`. Zero is `Activity.RESULT_CANCELED`, so the sender will say that by name and I am importing `Activity` here as well. I will keep the same contract and not flip it to `RESULT_OK`. Flipping it means changing both ends at once, and that goes beyond a pure rename. The comment will be updated to say RESULT_CANCELED, which makes the odd convention visible.

The same cleanup touches related spots. `WXLoginActivity` gets `BaseResp.ErrCode.ERR_OK` in place of 0. The pay screens get a named Alipay pay type in place of "1", a named recharge type in place of 0, and a named view type. Each name must equal the literal it replaces.

A test should check that every setting type still routes to the same screen or login flow as before. Bind rows with a non-empty value must still do nothing, and reset with no mobile must still only toast. In the adapter, the mobile type must be formatted as a phone number, other bind types must show a bind name, and types from reset upward must show no value. A web bind result with code 0 must still trigger `thirdLoginOrBind`, while any other code must still drop the result.